The savings maintenance screen's view model no longer fits the shared empty-state contract, which is now exposed as properties, a plain clear(), and an action click that may receive no view. Because of this, the screen does not build. Its call-to-action also has no label of its own. Please bring it in line so the maintenance state shows its title, description and tinted clock image as before, and the button reads the standard savings call-to-action text.

Today the view model keeps private title, showAction and message fields and hands them out through getTitle(), getDescription(), isActionVisible() and isVerificationRequired() functions. It overrides clear3(), takes a non-null View in onActionClick, and builds the placeholder in getPlaceholderImage(). The EmptyState contract now expects read-only properties and clear(). Another implementer already switches from clear3() to clear(), so this one must follow. I turn the private fields straight into overrides of title, isActionVisible and description. I also supply an action text from R.string.savings_empty_cta, because the contract probably now asks each host for its own button label.

isVerificationRequired cannot be a stored value, because loading is a var. I make it a custom getter that reads loading on every access. placeholderImage also stays a getter and not an initialised property. Each read still gets a freshly mutated drawable tinted with R.color.warning, so the tint cannot leak into other users of ic_icon_time. onActionClick takes View? now, which is harmless because the view is never used. It still opens SavingsPlanActivity with request code 42.

A test should check that:
- the three strings resolve to the expected resources
- isVerificationRequired follows loading
- the click navigates with code 42
- the placeholder comes back tinted